The Android Auto settings screens still call the old accessor forms for offline mode, and they take the route-feature preferences as a mutable map even though they only read them. Bring the legacy settings screen in line with the new property-style accessors. It should accept a read-only map, so callers are not forced to hand over mutable state.

LegacySettingsScreen does two things that no longer fit the rest of the codebase. It calls carContext.isOfflineModeOn() as a function when it decides whether to refuse satellite mode. It also declares routeFeaturesAllowed as MutableMap<RoadFeatures, Boolean>. The helpers on the context are moving to property-style accessors, such as distanceSystem and isLastUsedGuidanceCameraMode in NavigationScreen. So the function call probably stops compiling and has to become carContext.isOfflineModeOn. SettingsScreen makes the same switch from its fully qualified call, so both screens will read offline mode the same way.

The map only needs to be readable, so I am narrowing it to Map<RoadFeatures, Boolean>, as SettingsScreen does. Callers that still pass a MutableMap keep working, but I still need to check whether anything in this screen writes into routeFeaturesAllowed. The offline branch should behave as it does now: isSatelliteOn is reset to false, the toast is shown, and the screen is redrawn. A test should pin down that turning on the satellite toggle while offline mode is on leaves satellite off and shows settings_offlinesatellite.